The ads count helper (PriorityCountIncrement) no longer builds. It declares an extension suspend function type as its supertype, and it imports an App entity class that the ads code no longer uses in favour of the AdConfig model. It should compile against the current model and keep counting exactly as before.

Right now PriorityCountIncrement extends `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. Kotlin probably rejects an extension function type as a supertype, and the override already takes the scope as an ordinary parameter. So I'll switch the supertype to `suspend (CoroutineScope) -> Unit`, which matches the existing signature. Callers that hand the object to `launch` should still accept it, since receiver and non-receiver function types are probably interchangeable there, but the call sites still need a look. The App import also points at `app.ads.db.entity.App`. I'll import `app.ads.model.AdConfig` under the alias App so the body stays untouched instead of renaming every use.

ViewCountIncrement and AppStatusCheck need the same supertype fix, and ViewCountIncrement also needs the same import. A test should pin down the behaviour the comment promises: an empty appId skips everything, including the ads count.